The QR code helper in DeviceUtil refers to the barcode library through short, unclear names such as `g_2`, `f`, `v`, `b`, and `com.google.a.a_2`. Nobody can tell what `genQRCode` configures or what it catches, and it is tied to an unusual packaging of the library. The helper should use the library's normal public API names so it reads clearly and builds against the standard ZXing and barcodescanner artifacts. Its behaviour should stay the same.

Right now `genQRCode` builds a hint map keyed by `g_2`. It sets error correction to `f.M`, the character set to "utf-8", and the margin to 1. It then creates a `b`, calls `b(...)` with `com.google.a.a_2.QR_CODE` and a square size of `qrCodeDimension`, and catches `v`, which it prints before returning null. From how they are used, these are probably the encode hint type, the M error-correction level, the barcode encoder, its bitmap-encoding method, the barcode format enum and the writer exception. The names hide all of that. I'll switch the imports and usages to `EncodeHintType`, `ErrorCorrectionLevel.M`, `BarcodeEncoder.encodeBitmap`, `BarcodeFormat.QR_CODE` and `WriterException`. The hint values, the square size, and the null-on-failure contract stay exactly as they are. The call sites stay the same because the method signature does not change. I'm not touching the unrelated `com.bytedance.a.a.a_2` import.

The key thing to check is dependencies. The build probably has to pull in the standard zxing core and the journeyapps barcodescanner artifact. Any other file that imports the short `com.google.a` names probably needs the same treatment, so I need to search for those. I also need to confirm that `encodeBitmap` accepts a hint map of this type. A test should pin down that a non-empty string produces a bitmap of width and height `qrCodeDimension`. Ideally it also decodes that bitmap back to the input text, including non-ASCII characters, since the hints ask for UTF-8.